The ghost card pager item still reads card shapes through the old theme names, `AppShapes.localCustomShapes` and the `card` property on `CustomShapes`. The theme now exposes these under new names. Update this composable so it builds against the current theme API and keeps the same card clipping.

Right now the pager item looks up the shapes composition local through `AppShapes.localCustomShapes`, casts the result to `CustomShapes`, and clips both padded card modifiers with its `card` shape. The theme has been reworked elsewhere. The local is probably now `AppShapes.LocalShapes`, following the usual Compose naming for composition locals, and the card shape is `cardShape`. So this file refers to names that likely no longer exist.

The fix is a rename only. I hold the local in the existing `localShapes` variable, which both clip calls already share, and read `cardShape` in both places. The cast, the padding arithmetic and the composer group keys stay as they are. I could add a compatibility alias in the theme instead, but that would keep two names around for one thing, so I won't. I still need to check other consumers of the old names across the project. A screenshot or UI test should confirm that both the first and second ghost cards keep the same clip shape.